The portrait official-playlisters screen view no longer builds. The controller it drives, its data-binding layout, the listener and image-callback types, and the user model behind the "popular" carousel have all been reworked elsewhere, and this view still refers to the old names throughout. I want it brought back in line so the screen compiles and behaves as before. The list should page on scroll, the header should slide up with the list up to its cap, and the popular users, latest playlists, playing state, listener and header image should all still reach the right place.

Right now the view builds a LinearLayoutManager and hands that same instance to both the RecyclerView and addPagingListener, so paging reads positions from the manager that is really attached. It wires the controller's adapter and item decoration into the list, forwards each public setter to either the controller or the binding, and moves the header by the negative of the scroll value, clamped at maxHeaderTranslation. All of that is sound. What breaks it is that many of the names it touches have moved. The popular list is now typed as UserProfileEntity rather than UserRankItem. The image listener is ImageCallback, and the screen listener is the OfficialPlaylistersView interface, which the view model already implements. In the binding, the list is playlistLongTapRecyclerView, the header is textOnImageHeaderView, and the image request setter is setImageRequest.

The controller now exposes binderAdapter, which is its BinderAdapter over the CompositeBinder, and takes a listener through attach. Popular users go in through setPopularUsers and the playing state through setMediaPlayingState. Scroll values go to updateItemCount, and the paging callback goes to hideLoading. I am switching to these names rather than adding compatibility aliases on the controller. The sibling ranked-playlists view has just been moved onto its own renamed binding and controller calls in the same way, so a thin shim would only leave two vocabularies alive.

Two of those names do not read the way they are used here, and I want to be honest about that. The comment on the paging listener says reaching the threshold "only asks the controller for the next page", yet the call is hideLoading. The scroll handler forwards scrollY to updateItemCount. I still need to look at the controller and confirm that these really are the entry points for loading more and for scroll tracking. If they are not, I will pick the right method instead of trusting the rename. The ignored scroll position arguments in the paging lambda stay ignored.

The header math does not change. It remains -min(value, maxHeaderTranslation). The comment's example stays true: at density 2 the cap is 568px, a scrollY of 100 gives -100, and 1000 gives -568. sharedViews still comes from the header's getSharedViews, only from the renamed binding field. setLatestPlaylists and setMiniPlayerState keep their existing bodies. Also, setImageLoadListener still calls binding.setHeaderData. Given that the sibling view now writes binding.imageCallback, this is probably worth checking against the generated binding before I call the file done.

The null cases need to keep working. The listener, image callback, image request and lists are all nullable, and passing null must keep clearing them. That relies on attach, setPopularUsers and setImageRequest accepting nulls, which I should verify in their signatures. setHasFixedSize and disabled item animations stay as they are.

For tests, I would pin the header translation at and around the cap. The key cases are 0, a value below the cap, and a value above it, with the result never going past the cap. A scroll past the paging threshold should trigger exactly one controller paging call, through the attached layout manager. Each setter should forward its argument, including null, to the expected controller or binding member. A build check on this module also confirms that the view model's OfficialPlaylistersView implementation can be passed straight to setListener.